The room plan no longer builds or draws now that the project model stores grid size, rotation, object sizes, room positions and ruler endpoints as whole numbers. The renderer and the plan screen still expect the old numeric types and the old drawing-call parameter names, so the plan cannot render, drag or snap. The plan should draw and behave exactly as before with the integer model: same grid-step doubling, rotation, dashed rulers, drag clamping and snapping. The plan-screen helpers should also be reachable from tests in the same module.

The model fields this renderer reads now appear to be integers: `p.grid`, `item.rotation`, `item.w`/`item.h`, and the ruler's `x1`/`y1`/`x2`/`y2`. In `RoomRender`, several places fail against that. The grid loop does `step *= 2f`, which cannot compile while `step` is inferred as an Int from `p.grid`. `canvas.rotate`, `drawLine` and `drawCircle` take Float arguments. `drawObject` binds `w` and `h` and presumably uses them in float arithmetic further down. The narrowest fix is to convert at the point of use. I start `step` from `p.grid.toFloat()`, and I pass `toFloat()` values to the canvas calls and to `w`/`h`. Changing the model back would break whatever moved it to integers. Spreading Float copies of the model through the renderer would just repeat the same conversions elsewhere. Expressions like `-item.w / 2f` already promote to Float, so they can stay as they are.

On the plan screen, `drawPlanCanvas` has to follow the current `RoomRender.drawPlan` parameter names: `p`, `area`, `originX`, `originY`, `selected`, `pendingPoint`. It now takes plain Int drag values and converts them into the `WorldPoint` as floats, instead of reading the mutable state itself. A value of `dragX` below 0 still means no pending point. The room rectangle used for drag clamping also needs Float coordinates built from the integer room fields. I am making `drawPlanCanvas`, `PlanCardContent` and the delta helper internal so tests can reach them. The delta helper gets a clearer, selection-specific name. Callers of the drawing helper now have to read the drag state before calling it, and I still need to check each of those call sites.

A test should cover the documented snap example: grid 10, base x 23 and gesture 14 give a delta of 17, so the new x is 40. It should also check the grid doubling: grid 10 at scale 0.3 should settle on a step of 80. Objects with odd widths or heights should still rotate about their true centre, since halving an Int against `2f` keeps the fractional half.